The video picker's request code is the bare number 188. It appears in HomeActivity's result handling, in the fragment that opens the picker, in VideoToAudioActivity and in a test. Nothing ties that number to the picker library's own request code, so the sites can drift apart silently. The launch sites and result handlers should share one named, library-defined request code, so that picking a video keeps reaching the audio conversion.

Right now HomeActivity.onActivityResult has a `188 ->` branch. It takes the first entry from PictureSelector.obtainMultipleResult and passes its realPath to mainFragment.toAudio. MainFragment starts the picker with forResult(188). VideoToAudioActivity does the same and also uses a bare selectionMode(1). The only thing keeping the launcher and the handler in step is that they happen to type the same literal. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and MainFragment already imports PictureConfig for SINGLE. I will use that constant everywhere instead of inventing a local constant on MainFragment, which is what the TO_HB style suggests. Sharing the library constant keeps us aligned with what the library means by its chooser request. In HomeActivity that means importing PictureConfig and switching the branch label.

The `when` labels do not need compile-time constants. CHOOSE_REQUEST should work as a label, but I should check that it does not collide with MainFragment.TO_HB, TO_GS and the other codes in the same `when`. Its value is probably still 188, so behaviour should not change. I will also tidy the nearby MergeActivity literal 1005 into AudioSelectActivity.COMPLETE_CODE. VideoToAudioTest should assert that the started picker's requestCode equals PictureConfig.CHOOSE_REQUEST, not 188. It should also check that a returned LocalMedia with a realPath ends up at toAudio.